The wine showcase in the bar screen calls RecyclerView, LinearLayoutManager and item-decoration methods by single-letter names such as b, a and g. Those names are unclear, and they probably don't match the RecyclerView API the project builds against. The overrides then either fail to compile or never hook into RecyclerView, so the horizontal list, its edge fading and its item spacing don't work reliably. Sending a wine also still calls a BarNetManager method that appears to have been renamed. The showcase should build cleanly and behave as before: a horizontal list with faded edges, correct per-item padding, and working wine sending.

Right now the showcase sets up its RecyclerView with a WrapContentLinearLayoutManager and calls layoutManager.b(HORIZONTAL). It attaches a WineItemDecoration through wineRecyclerView.a(...). The decoration overrides three methods called b and a, each marked @Override. Two take a Canvas and one takes a Rect. Inside, parent.g(view) and parent.g() are used to get the position and the adapter. I can't tell which RecyclerView member each letter means from the name alone, so I read intent from the signatures and comments. The Canvas override whose comment says it masks the saved layer with DST_IN gradients and then restores it has to run after the children are drawn, so it is onDrawOver. The other Canvas override clears the xfermode and opens the layer, so it runs first and is onDraw. The Rect override is getItemOffsets. The g(view) call that yields an index is getChildAdapterPosition, and g() followed by getItemCount() is getAdapter().

The other files touched alongside this one make the same substitutions: setOrientation, addItemDecoration, onDrawOver and getChildAdapterPosition. I'm following them so the codebase stays consistent. Those files also switch BarNetManager calls to new names such as getGameEnd and getUserInfo. Here drinkWine becomes sendWine, with the same arguments: targetGid, the wine id as a string, type and the listener. I should still check that sendWine has that signature and does the same request.

Behaviour must not change, only the names. The offset logic stays the same. Index 0 gets leftPadding. The last index gets middlePadding on the left and rightPadding on the right. Everything else takes the else branch. A single item is index 0, so it gets only the left padding, as the existing comment says. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The current logic doesn't handle that specially, and I'm not changing it here, but it is worth a look separately. The fade pass depends on the paint's xfermode being cleared in onDraw before saveLayer. I'll keep that ordering untouched.

A test should pin down a few things. The layout manager must be horizontal. getItemOffsets must produce the expected left and right insets for the first, middle and last items, and for a single-item list. onDraw and onDrawOver must actually be invoked by RecyclerView, which shows the overrides bind. A drop on the preview camera or the fake render view must trigger BarNetManager.sendWine with the target gid, the wine id string and the drink type. The network-error path must still show the toast and return early.